This people-list fragment no longer matches the base fragment and insets APIs that the sibling searchable fragments are moving to. The base now exposes the view container as a property and hands inset rules the AndroidX `WindowInsetsCompat` type. This fragment still overrides the old getter and expects the old insets wrapper, so it falls out of step. Bring it in line with its siblings, keeping the current bottom-padding and paging behaviour. Hosts, including Java callers, also need one clear way to create the fragment from a page type, a profile type, an optional user id and a callback.

Right now the fragment overrides `getViewContainer()` and `insetRules(ScreenInsets)`, reading the bottom inset through `insets.impl.getInsets(7)`. It keeps a header adapter and a searchable adapter as private lazies, and it passes a single `adapter` to `viewModel.setPagedObserver`. The sibling fragments (global and groups search) now override `viewContainer` as a property and take `WindowInsetsCompat` directly, so this class has to follow the same base-class contract. I'll make `viewContainer` a getter returning `dataBinding.container`. I'll also change `insetRules` to read `insets.getInsets(7).bottom` directly. The padding math stays as it is: the inset plus 10dp, so a 48px inset at density 2 still gives 68px.

For the list, I'm replacing the two adapter factories with one lazy `ConnectionStrategy` built on `dataBinding.rvList`. The exact role behind that name is a bit unclear, so I'll confirm it fits the paged list. Because it reads the binding, it has to stay lazy and must not be touched before the view exists. `setPagedObserver` now takes an array of adapters, probably because its signature changed elsewhere, so I wrap the single adapter in `arrayOf`. `resetStates` still runs before the observer attaches, and both stay keyed by `userType.name`.

For construction, a companion factory annotated `@JvmStatic` writes "USER_ID", "TYPE" and "PAGE_TYPE" into the arguments, with the enums as ordinals. That matches what `getArguments` already expects. A null user id is fine, because `putString` accepts null and `getString` returns it. The factory assigns `listener` on the instance; I still need to check that this property exists with a compatible `(ProfileType, Any?) -> Unit` type. `userType` becomes a public `@JvmField` so Java code can read it, the same way `selectedGroupType` is exposed in the groups fragment. I also need to check callers that built this fragment by hand or used the old header adapter.

Tests should pin down several things. The factory should produce those three argument keys with the correct ordinals and a null-safe user id. `getArguments` should restore `userType` from them. The bottom padding should equal the type-7 bottom inset plus 10dp. The paged observer and `resetStates` should both be keyed by the restored `userType.name`.